Three behaviours of the equipment communication have no test guarding them. First, a type A "5680" device expects the date in a command as yyMMdd, while our commands carry ddMMyy. Second, type H devices only accept text in uppercase without accents. Third, when a device answers with a wrong checksum, the command should be sent again, not logged as an error. A regression in any of these would break real transmissions without notice. I want tests that pin down all three, so that future changes to command translation or to the TCP exchange cannot silently break them.

The production code probably handles these cases already. What is missing is a test that fails if one of them regresses. In the existing transmission test class, I'll add one test for the two device-specific translations and one for the checksum retry. For type A, I call Comandos.traducirComando on "A011040101226164500" directly. I assert the first frame is STX, then "A0110402612101645" with the date 101226 rearranged to 261210, then the checksum "65", then EOT. That checks the reordered date and the checksum in the same assertion. For type H, I use the existing EquipoDePrueba harness over TCP with "H". I send a description with an accent and mixed case, "Pan francés". Then I check that the device log shows "PAN FRANCES" received and that the extraction returns the same normalised text.

The retry case can't use EquipoDePrueba, because it answers correctly. So I'll open a ServerSocket on port 0 and run a small thread as the device. That thread reads a line and replies with a "B014001" frame whose checksum is "00", which is wrong. Then it reads again and replies with "6?", which should be the right one. Last, it reads one more line so the client can finish its exchange. I collect the first two lines it gets in a StringBuffer, because the thread writes to it while the test thread reads it afterwards. The transmission runs with a hand-built parameter array for device "01", type B, TCP to localhost on that port.

The test must check two things. First, "B011040" arrives exactly twice: the original send plus one retry. Second, the JEvleLio.ARC_LOG content read back through ComArchivo.leerArchivo is empty, so the bad checksum is absorbed by the retry and not recorded. I join the thread and close the server before asserting, so the counts are final. The new socket and stream imports come with this.